Several local variables that hold layout parameters and display metrics have cryptic abbreviated names, such as `wlmp`, `linlp` and `dp`. `dp` is especially misleading because it suggests density-independent pixels. These names make the dialog window setup, the page view factory and the page control harder to read and review. Rename them so each name says what the value holds. Behaviour must not change.

In the alert dialog fragment, the window's `WindowManager.LayoutParams` is held in `wlmp`. That variable gets top-centre gravity, a vertical offset taken from a dimension resource, and a width and height taken from the minimum size of the `rectangle_9` drawable. It is then written back with `setAttributes`. The name `wlmp` reads like an acronym and tells a reader nothing. I'll call it `windowParams`. It is used only inside this block, so I rename it there and leave every assignment and value exactly as it is.

The same cleanup applies to related files. In the EPUB page view factory, `linlp` holds a `FrameLayout.LayoutParams`, not a `LinearLayout` one, so I'll rename it `frameParams` at every use, including where it is reused later in the method. In the multiple-page control, `DisplayMetrics dp` becomes `metrics`. There is no logic change, so no new test is needed. Existing behaviour (dialog position and size, progress bar centring, portrait fit, camera distance) should stay identical. I'll check that the renamed variables don't shadow or clash with other names in scope and that everything still compiles.